Mp3Service.doInBackground declares an InputStream that is never assigned and closes it in a finally block that can never do anything. This dead code makes the method harder to read and suggests resource handling that does not exist. Remove the noise without changing behaviour.

In doInBackground, inputStream is set to null and nothing ever assigns it. The finally block checks it for null, tries to close it, and swallows any IOException, so it never runs anything useful. The try body does its work through other calls and never touches a stream, so there is nothing here to close. The catch block still stores the exception in this.e and sets lsResults to null. That result-and-error contract stays exactly as it is.

Wrapping the work in try-with-resources would only hide the fact that no resource exists, so I am deleting the variable, the finally block and the now unused java.io.InputStream import. The IOException import may still be needed by other code in the file, so I need to check that before removing it. Nothing observable changes, and existing tests of the success path and the exception path should pass untouched. This fits the small cleanups going on elsewhere in the project.